Main-thread dispatch and background work are spread across several helpers: UiExecutor.runOnUi for UI work, and PermissionHelper.executor or UiThreadPoster for other posting. The splash loader and the banner code should share one consistent dispatch entry point, so thread-hopping behaves the same everywhere and the older helpers can be retired.

Today SplashAdLoader logs, stores the ad container in MAX_RETRIES, and then calls UiExecutor.runOnUi with a Runnable that calls removeAllViews on that container. The related banner and analytics classes make the same switch in this change. ActivityContextHolder and BannerAdController replace UiExecutor.runOnUi with sdk.core.core.core.core.utils.LayoutKeyGuard.cancelListener(...). Their background submits and executes through PermissionHelper.executor go to the cancelListener member of the same class instead. Some view code, such as BannerAdView2, moves its UI post from UiThreadPoster to Sdk.getBindAd().post. The splash loader is one of the callers left on UiExecutor, so I am moving it too.

The name cancelListener is unclear, but it is the dispatch entry the other call sites now use. I call it fully qualified here, as BannerAdController does. That avoids an import clash with a same-named class elsewhere. SplashAdLoader already imports a ViewFinder and could have other conflicts, so I still need to check the imports. Once the UiExecutor call is gone, its import goes too.

Behaviour should not change: clearing the container must still run on the main thread. A test should load a splash ad into a container that already has children. It should then check that the container ends up empty, with the removal happening on the main looper.